The pay flow identifies Alipay and WeChat Pay by the bare numbers 1 and 5. These are repeated across the payment list view, the pay activity that builds the list entries, the WeChat pay view and the stored last-used-payment default. Nothing ties these copies together, so one place can drift out of step with the others. The wanted outcome is one shared, named definition of each payment method's id. Every place that sets or checks these ids should use it, with no change in behaviour.

In PayListView, two switches branch on the payment id. One opens AlipayView for 1 or WeixinPayView for 5, and any other id leaves the right pane alone. The other sets the row icon for those same two ids and clears it otherwise. The same literals show up in GuildPayActivity, where the list entries are built with setPaymentId(5) and setPaymentId(1). They also appear in WeixinPayView when it fills in the Pay record, and in PayUtil.getLastPaymentID, whose fallback is 1. The pairing of 1 with Alipay and 5 with WeChat is known only from comments, view classes and nearby payment names, so a typo or a renumbering in one spot would quietly send users to the wrong pane or icon.

I'll add a small PaymentId holder in the entity package with ALIPAY_ID and WEIXIN_ID. I'm choosing int compile-time constants over an enum because the switch cases need constant expressions, and ChargeListsResult, Pay and SharedPreferences already carry plain ints. That way no signatures change. The values must stay 1 and 5, because stored preferences and probably the server depend on them. A test should check that the constants equal 1 and 5, and that getLastPaymentID still returns the Alipay id when nothing has been stored. Other code that still uses these literals needs a look.